Meinya can't be tamed, and it has no owner-controlled way to sit or stand. Players should be able to tame a Meinya by right-clicking it with cod, which uses up one fish and makes them the owner. After that, only the owner's right-click should switch it between sitting and standing. Other players must not take it over or change its pose. A sitting Meinya should stay put, and a standing one should wander as usual. Falling should still hurt a Meinya exactly as before. Taming and sitting are the basic pet behaviour players expect from a tamable creature.

MeinyaEntity extends TamableAnimal but only adds a constructor before its other overrides. It registers no goals and does not handle interaction, so right-clicking does nothing mod-specific. The mod tracks sitting through an IS_SITTING attribute, but nothing links that attribute to player input or to movement. I'll add three overrides. The goal-registration method adds a RandomStrollGoal at priority 1, and its start and continue checks also require MEINYACONDITIONARProcedure, which probably returns true only while IS_SITTING is 0. The interaction override handles taming. The fall-damage override calls MeinyaEntityFallsProcedure first and then returns the parent's result.

I'm putting the sitting check inside the wander goal's start and continue checks. A separate sit goal would fight with the stroll goal, and this way a Meinya that sits mid-walk stops on the next continue check instead of finishing its path. On interaction I read the item in the used hand. If the Meinya is untamed and the item is cod, one item is consumed and the player becomes owner. After that the click always goes to MeinyaRightClickedOnEntityProcedure. Because of that, the taming click toggles sitting on too. The procedure still needs to check that the clicker is the owner, so a second player holding cod changes neither ownership nor pose. The method returns a sided success based on the level's client-side flag.

The fall override must not change damage. It always returns whatever the parent computes, and the procedure takes no arguments and only acts as a hook. The tests should cover several cases. An untamed click with no cod should leave no owner and sitting at 0. A click with cod should make that player owner, empty the stack, and set sitting to 1. A stranger's click with cod should change nothing. Another owner click should set sitting back to 0. The wander goal should be able to start and continue at sitting 0 and do neither at 1. A 10-block fall should hurt and a 2-block fall should not.